Our startup runnable re-implements several Facebook SDK setup steps by hand: turning on metadata indexing, logging in-app and subscription purchase history, starting the purchase auto-logger, and enabling the integrity manager. These copies reach into SDK internals, such as casting the rule set to a concrete collection type and reading raw settings fields. They drift from what the SDK does itself, and they break whenever the SDK changes. We want those steps to behave exactly as the SDK defines them, with no private copy of its logic, so SDK upgrades stay safe and behaviour matches upstream.

The runnable class p_2 switches on a step number. Branches 2 to 5 each carry a hand-written copy of a Facebook SDK routine. Branch 2 checks CrashGuard for MetadataIndexer and reads AttributionIdentifiers to skip when tracking is limited. It then queries FetchedAppSettingsManager, clears MetadataRule.getRules() after casting it to CopyOnWriteArraySet, feeds rawAamRules to MetadataRule.constructRules, and sets MetadataIndexer.enabled. Branch 3 pulls in-app history and subscription history through InAppPurchaseEventManager and passes each to InAppPurchaseActivityLifecycleTracker.logPurchase. Only the subscription fetch is guarded. Branch 4 calls InAppPurchaseAutoLogger.logPurchase under a guard. Branch 5 sets IntegrityManager.enabled and reads the "FBSDKFeatureIntegritySample" gatekeeper, oddly wrapped in a ModelManager guard as well as an IntegrityManager one.

The problem is that these bodies depend on SDK internals that have no contract. The concrete type of the rule set, the layout of rawAamRules, the history loaders and the gatekeeper key can all change in any SDK release. When they do, our copy either fails to compile or quietly behaves differently from what the SDK does. The extra ModelManager guard on the integrity step already shows how a copy picks up conditions the real routine may not have.

The SDK exposes public entry points for each of these steps: MetadataIndexer.enable(), InAppPurchaseActivityLifecycleTracker.startIapLogging(), InAppPurchaseAutoLogger.startIapLogging(context) and IntegrityManager.enable(). I'll have each branch make one call, taking the context for the auto-logger from FacebookSdk.getApplicationContext(). I prefer this to patching the copies so they track the SDK. That would still leave us owning logic we don't control and re-syncing it by hand on every upgrade. I'm leaving branch 1 and branches 6 onward alone. That includes the g0_2 listener branch with its CrashGuard handling, which isn't an SDK copy. Once the copies go, the imports they alone used go too: MetadataRule, InAppPurchaseEventManager, ModelManager, AttributionIdentifiers, FetchedAppGateKeepersManager, CopyOnWriteArraySet, JSONException and JSONObject.

There are behavioural edges to check. These entry points hand their work to the SDK's executor, so after this change the work finishes asynchronously, no longer inside this runnable. Anything that relied on, say, MetadataIndexer.enabled being true as soon as run() returned would need a look. The entry points also probably apply their own settings and gatekeeper checks before starting IAP logging, so whether and when purchases get logged may differ from the old unconditional calls. That is intended, since upstream behaviour is the target. I also need to confirm the entry points contain failures the way our CrashGuard wrappers did. If one can throw straight out, the runnable would now surface it.

Beyond this file, other startup tasks hold similar hand-copied SDK logic and want the same treatment. One caches and fetches models under ModelManager. Another sends custom events through RemoteServiceWrapper. I should also check whoever posts p_2 with steps 2 to 5. If the SDK already runs these steps during its own initialization, our extra posting may be redundant or double-log. The callers' threading assumptions need rechecking either way.

A test should run under the Robolectric host application, so the manifest's content providers have initialized the SDK. It should run p_2 for each of steps 2 to 5, drain the SDK executor, and assert the observable outcomes: MetadataIndexer.enabled and IntegrityManager.enabled end up true when tracking isn't limited, and nothing throws out of run(). It should also cover a malformed or missing AAM rules setting, to pin down that the step still completes without escaping errors.